Several UI tests tap a shown item by hand: they walk up from the text view to the nearest ancestor with a click listener, then click it. Some inline this loop and others borrow a helper from MusicHallSongListsTest. The tests should tap items in one shared, consistent way, so the copies stop drifting and singer tests stop depending on a music-hall test.

Right now SingerListTest taps the "内地" area and the "Red Band" singer through MusicHallSongListsTest.clickable(...).performClick(). That helper walks from the view up its parents until one has click listeners. LongRadioTopListTest and SingerAlbumsTest each repeat the same while loop inline. The same idea lives in three places, and the singer test reaches into an unrelated test class for it. I want a single tap helper that every test calls, and MineSongListsTest.tap is the one I'll use. It probably does the walk-up and the click together; I still need to confirm that before relying on it.

In SingerListTest I replace both calls with MineSongListsTest.tap on the view found by ChartsTest.shown. The checks stay the same: first "Red Band" shows and "Amy" is gone, then a DetailCommonSongListFragment is front and lists "Red Song". I'll also update the other tests. Once that's done, clickable has no callers and can go from MusicHallSongListsTest, and the android.view.View imports that only served the inline loops can go as well.